The history screen still depends on its own private helpers for the walk list, the day-of-month label, the map type, the jump back to the map tab and the list spacing, while the rest of the app uses shared versions of each. The duplicates drift apart and make the screen harder to maintain. The history screen should use the same shared list adapter, item model, ordinal day formatter, map-type conversion, tab navigation and spacing decoration as the other screens, and should look and behave as it does today.

Today HistoryFragment keeps a lazily built TripPickerAdapter for the walks list. createPickerAdapter captures deviceStatus once and passes it to onWalkSelected on click. The render path maps each walk through WalkItemMapper.toWalkItem together with the current measurement unit. The current day label comes from DayOfMonthFormatter in the English locale, and the map type comes from MapTypeMapper.toMapTypeId. The map-activity button casts the activity to MapHistoryNavigator and calls openMode, and the walks RecyclerView gets a SpacingItemDecoration with only a top offset taken from history_walk_item_spacing.

Each of these has a shared counterpart. ItemListAdapter already takes a locale and an Int click callback, so it fits where TripPickerAdapter sits, and I am moving it to a list of TrackerListItem.Tracker with a TrackerItemViewHolder and an ItemTrackerBinding layout. I also need a DiffUtil callback for that item type: two items are the same when their walk ids match and have the same contents when they are equal. With that in place, the fragment only has to swap types and call sites. It moves to OrdinalFormatter, to GoogleMapTypeMapper.toGoogleMapType, to TabNavigator.openTab with the same MapHistoryMode.MAP and HomeMode.StartWalkMode arguments, and to SpaceItemDecoration.

I could keep the fragment-local adapter and change only its internals. That would leave two adapters rendering the same kind of row, which is the drift this work is meant to remove. I could also keep a fragment-side mapper that turns a walk into a display item and feed it to the shared adapter. But the shared item wraps the walk directly, so an extra mapping layer in this fragment would just be a second place for formatting logic. The click contract is unchanged: the adapter still reports an Int id, and onWalkSelected keeps using the deviceStatus snapshot taken when the adapter was created.

The measurement unit is the edge case I need to look at. The walks mapping no longer takes it, yet the comment above submitList and the measurementUnitChanged condition both assume items depend on the unit. Since the diff callback compares items by equality, resubmitting the same walks after a unit change gives equal Tracker items, so DiffUtil will probably not rebind any rows. I need to check where the holder gets the unit for distances, and whether the comment and that condition still make sense or need adjusting, so the list does not keep showing stale units. The ordinal formatter must give the same English label for every day of the month that the old one did. The null check on currentPositionTimestamp stays in front of it.

For spacing, the old decoration added only a top offset. SpaceItemDecoration with includeEdge = true probably spaces the outer edges as well, so I need to check that the first and last walk keep sensible gaps inside the sheet. For the map type, the new mapper has to cover every map type that the old one did. The TabNavigator cast is still a safe cast, so a host activity that does not implement it quietly ignores the click, as before. I need to make sure the hosting activity implements TabNavigator in place of MapHistoryNavigator.

Tests should pin down several things. The adapter shows one row per walk. A click reports the walk id to onWalkSelected. Items with the same id but different fields count as changed, and different ids count as different items. The day label for a few dates, including 1, 2, 3, 11 and 22, should match the previous English output. Each map type should resolve to the expected Google constant. A render after a measurement-unit change should show the updated unit in the rows.